The JSON models, including MedicalPhotosModel, mark their fields with an unclear `vm.b_2` annotation rather than Gson's standard field-naming annotation. Each field's JSON key should be bound explicitly and recognisably, so parsing of server responses does not depend on that unclear type.

Right now every property in MedicalPhotosModel (id, date, records, dateCreated, text, dateOfRecord) is annotated with `@b_2("...")` from `vm`. It is unclear what that type is. Gson probably only honours its own `SerializedName`. If so, these keys are matched only by property name, and that breaks as soon as a field is renamed or stripped. The nested Record and related models have the same problem, so I am moving them all to `com.google.gson.annotations.SerializedName` together.

Some files only switch the import to `SerializedName as b_2` to keep their edits small. In this file there are only six annotations, so I use the real name, which reads more clearly. The JSON key strings stay the same, and so do the Parcelable code and the null-flag order. A test should deserialize a sample payload with every key, including a nested `records` list, and check each property. It should also check that missing optional keys fall back to their defaults or null.